The report-admin-left screen decides whether to show the "already reported" dialog by matching a server error phrase typed directly into the code. The same kind of literal phrases are repeated across several group screens. They should be defined once and shared, so a change to the server wording only needs one edit.

Right now ReportAdminLeftActivity handles Status.UNSUCCESSFUL by checking whether status.errorBody contains the inline text "You have already reported missing admin". If it does, it shows the already-reported dialog; otherwise it shows the raw error body as a toast. Other group screens do similar things: a lowercase permission-denied phrase, broadcast action names like "UPDATE_USER_MEMBER_LIST", and magic numbers such as 0 for no connection and 400 for bad request. Nothing ties these copies together, so they can drift. I'll move the phrase into the shared util constants as ERROR_MSG_ADMIN_ALREADY_REPORTED and import it here through ConstantsKt, the same way the other screens import their constants.

The constant must keep the exact text and casing. Unlike the invite screen, this check does not lowercase the body first, so the match stays case-sensitive. A test should confirm that an error body containing that phrase still opens the already-reported dialog, and that any other body still goes to a toast.